Every binding class's full `inflate` overload wraps its `DataBindingUtil.<T>inflate` call in a redundant cast to its own type. This produces redundant-cast warnings and visual noise. Remove the casts in this binding and its siblings without changing behaviour.

`DialogEpubBookInfoBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<DialogEpubBookInfoBinding>inflate(...)` with an explicit type argument and then casts the result back to `DialogEpubBookInfoBinding`. Since the call is explicitly parameterised, the compiler already types the result as the binding, so the cast does nothing at compile time beyond drawing a redundant-cast warning. It also adds no runtime check that the generic return doesn't already get. Dropping the cast and keeping the explicit type argument is the smallest fix, and the return type stays pinned.

The other overloads just delegate, so they stay as they are. The same cast appears in the sibling bindings (BookstoreFragmentBinding, MainActivityBinding, ReadActivityBinding, ItemExpBinding, EpubMenuBinding and others), and I fix them all together to keep them consistent. A compile check is the real test: each class must still compile, and inflating the dialog layout must still return a `DialogEpubBookInfoBinding`.